Two Robolectric tests, ProgressLoadingViewTest and ContentFileProviderTest, each override the application with a plain Application instead of the manifest's. These per-test overrides should go, so both tests run under the project's normal Robolectric application setup like the rest of the suite.

Right now ProgressLoadingViewTest carries @Config(application = Application.class), with a comment saying the overlay only needs an activity's content frame. ContentFileProviderTest has the same override, justified by the provider needing no app start. Each test swaps out the manifest's application on its own. That hides whatever the real application setup does, and it puts a special case in every file that wants it. I'm dropping the annotation, the comment above it, and the now-unused Application and Config imports from both files. Both tests then fall back to whatever application Robolectric resolves by default. The imports that remain are left alone.

I'm not adding a shared config here, and I'm not changing which application other tests use. The case that needs a look is whether the manifest's application does startup work that breaks under Robolectric. If it does, these tests fail at setup rather than in their assertions. The project probably handles that elsewhere, maybe in a Robolectric config, and I should confirm that. The assertions stay as they are. The tests should still show the progress overlay in an activity's content frame, and the provider should still hand out a content URI that names the downloaded file.